The food screen shows five title tabs, but its pager holds only three food pages. Two of the tabs therefore have no page behind them, and users cannot reach the last two food categories. The screen should offer one page for each of the five tabs so that every tab leads to its own food content.

Right now the setup code builds three AnticanCancerHomeEatFragment instances, with the type strings "0", "1" and "2", and puts them in the list. The PagerAdapter is created over getSupportFragmentManager() and set on viewPager. The class comment already speaks of five title tabs, so the pager and the tabs disagree on the count. The fix is two more fragments of the same class, built with "3" and "4" and added to the list after the others, so the page order keeps lining up with the tab order.

I'm keeping the existing explicit pattern instead of turning it into a loop, so it stays consistent with the current code. I also fix the class comment so it says five food pages. Several things still need checking. The adapter's count is probably taken from the list's size, but that should be confirmed. The tab click handling and the page-change listener may only cover three positions. I also need to confirm the fragment accepts "3" and "4" as types. A test should check that the adapter reports five pages, that tapping each tab selects the matching page, and that the white and light-green text colours follow the selection.